In TextViewSetter.accept, each branch of the mode switch copies the view and the value into throwaway locals with unclear, mismatched names before setting the text and making the view visible. It should read directly and clearly, without changing what any mode does.

Right now accept switches on mode, and every branch does the same two things. It assigns the view field to a local (meaning, readable, readable1) and casts value to a String local (displayText, value1, value2). Then it calls setText and setVisibility(View.VISIBLE) on that local. The aliases add nothing, and names like meaning and value1 suggest differences between the branches that aren't there. They also sit at odd indentation. I'll have each branch call view.setText((String) value) and view.setVisibility(View.VISIBLE) directly, keeping the cast and the return in each branch.

Collapsing the three identical branches into one is tempting, but mode probably exists because the branches are meant to differ, so I'll keep the switch and only inline the locals. Behaviour should stay identical. A non-String value still throws ClassCastException before setText, and every mode, including the default, still sets the text and makes the view visible. A test should pin that down for modes 0, 1 and an unlisted one. Nothing outside this method needs to change.